The web API and activity methods have unclear names that don't say what they do. submitId actually sends a friend request by numeric id, and setPlayerName sets the name. Call sites should use names that state their action plainly.

In this dialog listener the numeric-id branch parses the input with Integer.valueOf and passes it to webApi.submitId. Empty or non-numeric text throws NumberFormatException, which is caught and logged, and nothing is sent. The name branch either shows the toast and sets the input error, or calls activity.setPlayerName. The behavior is fine. The problem is that submitId says nothing about what the request does. The web API is being renamed across the project to describe actions: addFriend, signOut, getClanInfo, postRequest. So this listener has to call addFriend and setName. I am only renaming, so the parse, the validation and the catch-and-log path stay exactly as they are.

Other call sites need the same update, and the renamed methods on the web API and activity probably still need a check so nothing points at the old names. A test should confirm two things. Numeric input reaches addFriend with the parsed integer, and bad input is logged without a call. A valid name should reach setName.